In the CRM filter-by-attribution screen, the search box's text-change listener is subscribed on a background IO thread, although it watches a view and updates the UI. Separately, an empty name is not treated like a null one when picking the index letter. The search should behave reliably, and empty names should fall under "#" without trouble.

Right now the activity subscribes `RxTextView.textChanges(etSearch)` with `subscribeOn(Schedulers.io())`. Subscribing to a view's text watcher has to happen on the main thread, because the binding attaches a listener to the EditText and emits the current text immediately. Doing that from an IO thread is wrong and may fail the binding's main-thread check. I'll subscribe on `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread. That also lets the `Schedulers` import go. Dropping `subscribeOn` entirely would probably work too, since setup already runs on the main thread, but stating the main thread explicitly matches the multi-select activity, which gets the same fix.

In the method that derives the sort letter, the guard only catches `null`. An empty string would carry on into the pinyin conversion, and taking a leading character of an empty result would likely throw. Using `TextUtils.isEmpty(name)` returns "#" for both cases, as the comment already promises for names with no leading letter. I need to confirm `TextUtils` is imported here. Tests should pin down that "" and null give "#", "anna" gives "A", "123" gives "#", and that the search listener fires once on start with empty text without crashing.